The comment item-data classes, such as FeedCommentItemData and FeedChildCommentItemData, and the comment API now live in a shared common comment package rather than under the feed module's own comment package. The holder-mapping code for the comment list still points at the old locations. It needs to compile against the shared classes so that the comment list keeps working after the move.

This file maps each comment-list item class to its holder. It imports six item-data types from com.yixia.videoeditor.comment.itemdata: FeedChildCommentCountDescItemData, FeedChildCommentItemData, FeedCommentItemData, FeedCommentLoadStatusItemData, FeedCommentTitleItemData and FeedGoCommentDetailDescItemData. Those types now sit in com.yixia.comment.common.itemdata, so the old imports no longer resolve. I only need to switch those six imports to the new package. The holder imports stay as they are, because the holders remain under com.yixia.videoeditor.comment.holder.

I could add aliases or forwarding classes in the old package instead. That would leave two copies of each type, and class-keyed lookups like this holder mapping could quietly fail to match the right class. A plain import switch is cleaner. Related code gets the same update: the list managers, the reply adapter and the individual holders. Some of those also pick up API renames, such as listComments, ApiCall2 and handle. Those are not needed here. The check that matters is compilation, plus confirming that each item class still resolves to the same holder at runtime.